Scanning for devices only works after ticking "Use BLE" in the device list. With Bluetooth switched on but the box unticked, tapping scan still shows the offline dialog. That is confusing and adds a needless step. Scanning should work whenever Bluetooth is on, and the offline dialog should appear only when Bluetooth is actually off.

Today the tests follow the old rule. In connectionDialogsShowOnTheirEventsAndCancel, the first tap on scan happens before BLE is enabled, and the test expects offlineDialog to show and then clear on cancel. The shared helpers tick R.id.bleChecked first. JobsBase does it in a @Before useBle method, scanWithBle does it before scanning, and MenuPagesTest and LinkRulesTest do it as well. Once the app ties the link only to the adapter state, all of those clicks are meaningless and have to go. The offline path also needs a new trigger: a disabled Bluetooth adapter.

I'll drop the opening offline check and let the test begin directly with scanWithBle, followed by the search, connect and sync dialogs. Only at the end do I call shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false), tap scan again, and assert that offlineDialog shows and is null after cancel. Putting it last means the earlier flow still runs with the adapter enabled. I still need to confirm that the test setup leaves the default adapter enabled. The last tap reuses the scan view after the sync dialog has hidden fragments[1]. A click on a hidden view should probably still fire its listener, but I should verify that.